The voice-typing panel has to hand the speech recognition manager three helper objects (an intent factory, a recognizer holder and a TTS holder) just to construct it. To stop ongoing speech output before listening, it also casts the manager's TTS holder to a concrete type. That ties the keyboard view to engine internals. The manager should be usable from just a context, and speech output should be stoppable without any cast.

Right now, on first use, SpeachView builds the shared SpeechRecognitionManager.instance by passing in the context plus a new RecognitionIntentFactory, a new SpeechRecognizerHolder and a new TtsHolder. Later, before it starts listening, it reads speechManager.ttsHolder, casts it to TtsHolder and calls stop on its textToSpeech. The comment at that spot admits it assumes the holder is a TtsHolder, so any other holder would throw a ClassCastException. The view knows far more about the engine setup than it should.

I'll give the manager a constructor that takes only the context and creates its own engine objects. The manager will also expose its TextToSpeech directly as textToSpeech. The view then creates the instance with just the context and reads speechManager.textToSpeech, keeping the existing null check before calling stop, so the engines imports go away. The manager itself and any other callers or tests that use the three-argument constructor or ttsHolder still need a look and an update. A test should check that a manager built from only a context works, and that stopping speech is harmless when textToSpeech is null.